Each time a music track is loaded from the pack, a raw resource or an asset, the asset file descriptor opened to read it is never closed, so file handles pile up over a session. When loading fails partway, the half-built Music object is also left behind with its MediaPlayer unreleased. Repeated or failed loads then waste native resources and can break later playback. Every creation path should close the descriptor once the player has its data, and a failed load should leave nothing behind while still raising the same unchecked exception as today.

The three factories, createFromK, createFromRes and createFromAssets, all work the same way. Inside a single try they construct a Music, obtain an AssetFileDescriptor (from the pack Item, from openRawResourceFd, or from getAssets().openFd), hand its file descriptor, start offset and length (for the pack, that start offset plus item.offset, and item.size) to mediaPlayer.setDataSource, then set the stream type, volume and looping, finish the remaining setup and mark isPrepared. Any exception is wrapped in a RuntimeException. The descriptor is never closed on any path. Because the Music is declared inside the try, the catch block cannot reach it, so a failure leaves its MediaPlayer unreleased. The Music constructor probably also registers the instance with MusicsManager, which means a broken instance would stay listed there.

To close the descriptor I am putting a small try/finally around just the setDataSource call. MediaPlayer keeps its own reference to the data once setDataSource returns, so the descriptor can be closed straight away, and the finally closes it even when setDataSource throws. I could close it in the outer catch and again before the return instead, but the descriptor is a local inside the try and that would mean closing in two places. If the open call itself throws, there is nothing to close, and the inner finally is never reached, which is correct.

For cleanup on failure, I move the `new Music()` above the try so the catch can see it. The catch then removes the instance from MusicsManager and calls mediaPlayer.release() before rethrowing. I need to check that MusicsManager.remove exists and accepts a Music. If not, it has to be added along with this work. I also need to confirm that the constructor really does register the instance, because otherwise the remove call does nothing. One side effect is that an exception thrown by the constructor itself now escapes unwrapped, not as a RuntimeException. That seems acceptable, because there is nothing to clean up in that case. Calling release on a player that failed in setDataSource or later in setup should be fine. The same treatment goes into all three factories so they stay consistent.

Tests should cover both success and failure for each factory. On success, the descriptor is closed and a playable Music is returned. When setDataSource or a later setup step throws, the descriptor is still closed, the MediaPlayer is released, the instance no longer appears in MusicsManager, and the caller still receives a RuntimeException wrapping the cause.